The FocusRunningActivity tests build the running screen from a hand-made Intent, typing the extra keys ("focus_time", "focus_type", "second_tag") themselves. If the app's real launcher changes those keys or how it fills them, the tests keep passing while the app breaks. The tests should start the focus the same way the app does, from the main screen, so they cover the real entry path.

Right now `start(minutes, tag)` calls `Robolectric.buildActivity` with an Intent it puts together itself, copying the extra names and the "阅读" type into the test. That is a second copy of the contract. The app probably launches this screen through the companion `FocusRunningActivity.start2(context, minutes, type, tag)`, so the two copies can drift apart without any test failing. I plan to call `start2` from a real `MainActivity` (built lazily with `setup()`, because the launcher is where a focus starts), take the Intent it fired from `shadowOf(main).nextStartedActivity`, and build the running activity from that Intent. I prefer this to pulling the key strings out into shared constants because it also exercises whatever `start2` does to the Intent, such as flags or defaults. I still need to confirm that `start2` takes a Context-like first argument and calls `startActivity` directly. If it did not, `nextStartedActivity` would be null and Robolectric would build the activity from a default Intent with no extras.

Each call to `start` uses up one started Intent, so calling it more than once in a test still works. The `Intent` import is no longer needed. The LockScreenActivity test gets the same treatment through `LockScreenActivity.start3(app, minutes)`. The existing assertions stay as they are. What they pin down now is that the real launcher's Intent yields a correctly configured running screen, including the empty-tag case.